The scene controller no longer lines up with the classes it drives. It reads and writes fields under names that the stage state, field-screen status, popup, script, cursor and logo-action classes no longer use, or that describe the wrong thing, so the project fails to build or reads misleadingly. Bring every field access in the controller into line with the current names on those classes. Stage opening, map dialogs, event playback, zoom, popups and hit effects must behave as they do now, with no logic changed.

Right now the controller reaches into several collaborators with names they probably no longer carry. The key, update and render paths for the stage screen, the menu screen and the field screen all pass `stateCursor.current` to `dispatchKeyEvent`, `dispatchUpdate` and `dispatchRender`. The stage-open animation counts on `data.tick` and ends by setting `data.mode = 9`. The field screen's per-frame update branches on `status.inMenu`, `cameraShake`, `moving`, `attacking`, `effectActive` and `dropping`, and moves popups through `visible`, `rising`, `y` and `speed`. The event code uses `script.eventId`, `current().target`, `waiting` and `ready`.

The other classes have settled on names for what these fields actually hold. The stage state now has `phase`, `fade`, `phaseCounter`, `easeStep`, `offsetX`/`offsetY` and `openWidth`/`openHeight`, and `StageScreen` already uses them. `tick` is the same counter as `phaseCounter`. `mode = 9` is really the ease step: `easeCamera` clamps at 9 once the step passes 8. The cursor object exposes `value`, like the other key-event cursors in the project. The controller is the main consumer still on the old names, so it has to follow. I'm not adding accessors or aliases on the state classes. That would leave two names for one slot, which is how this drift began.

On the field screen the new names make the code say what it does. `inMenu` becomes `scriptActive`, and it decides whether keys go to the state dispatcher or to `battleMenu`. `zoomIn` becomes `bandsHidden`, which drives `zoomLevel` up to `maxZoom`. `eventRunning` becomes `skipping`, the flag set while events are fast-forwarded in the do/while that runs until `eventIndex + 1` equals the script's `pc`. `skipped` becomes `holdCamera`, which makes the mover look at its target and skips `updateActor` in phases 2 and 6. The effect animation handle becomes `sprite`, and `effectDone` becomes `blackout`. The popup loop moves along `x` by a quarter of `width` while `age` is at most 8, with the sign set by `fromRight`. It calls `setPhase(0)` at age 20 and clears `active` once age passes 30. The logo switch reads `logoAction.state`. On the stage side, the first-visit check becomes `dirty`, and the dialog text becomes `data.text`.

There's one edge I want to note without acting on. The shake call is now guarded by `inputEnabled`, the name the status class gives that slot. That reads oddly for a shake trigger, and it is worth a separate look later. In this pass I keep every condition, constant and branch as it is. That includes the thresholds of 32 in stage phases 3 and 4, the `phase > 5` and `phaseCounter > 5` wraps, and the `openHeight` cap. Only the identifiers change.

Other places still need checking. `GameScreen3`, the status class, the popup type, the script class and `MenuScreen` have to declare exactly these names. `CraftingMenu` is moving sprite dimensions to `offsetX`/`offsetY` at the same time, so any controller code touching sprites should be checked against that. Any remaining use of `stateCursor.current` elsewhere would break the build, so a project-wide search is part of this.

For tests, the build itself is the first check. Beyond that, I'd pin down a few behaviors. Stage opening should go from phase 3 to phase 4 after `phaseCounter` passes 32, then reach `easeStep == 9` and pop state 9. Keys should route to the state dispatcher only while `scriptActive` is true. A popup should go inactive after age 30 and trigger `setPhase(0)` exactly at age 20. Phase 29 should set `blackout` once `effectTime` exceeds 20.